The message list screen has fallen behind the shared app libraries and needs to build and behave as before. It depends on a click helper, a main-thread runner, a tab setup helper from the question module, a string-keyed callback registry and a refresh stream that are being retired. It also uses old screen-kind names and casts the rating presenter to its implementation class. Inbox and Sent tabs, the compose button, refresh on returning to the screen and the one-time jump back to the inbox should all keep working. The screen should no longer reach into another feature's code.

Today the fragment uses the old helper APIs throughout. In onStart it casts ratingPresenter to RatingPresenterImpl to clear its active flag. When pendingRefresh is set, it uses runOnMainThread to move the pager back to item 0 without animation, then clears the flag. Tabs are built from TabConfig entries tagged ScreenKind.MESSAGES_INBOX and MESSAGES_SENT and wired through setupTabs from app.question.ui2. It registers a refresh callback under MessageListScreen.CALLBACK_KEY, and that callback holds the screen only through a WeakReference. Folder loads merge a single initial Unit with screen.refreshRequests, flatMap into loadFolders, and only set pendingRefresh. Compose clicks come from gc.clicks and call openComposer.

Those entry points are going away, so each call needs a replacement that keeps the same behaviour. The presenter cast becomes ratingPresenter.setActive(false), which also removes the dependency on the implementation class. The pager reset goes through MainDispatcher.runOnMain. The tab kinds become ScreenKind.INBOX and SENT. Clicks come from rxbinding4's clicks. The refresh stream becomes screen.events. For setupTabs I prefer a small local helper in app.messages2 over importing the question module's version, which would keep two features coupled. The helper sets the adapter on the pager and uses TabLayoutMediator to give each tab a centred TextView. Each tab's title comes from its TabConfig, in the requested text appearance. It probably shares the fragment's package, so no import is needed. I still need to check that the existing call passes the pager, the adapter, the TabLayout and an appearance resource in that order. The viewBinding import probably backs the binding property.

The refresh registration moves to screen.router.registerResultListener keyed by MessageListScreen.tag. The listener is DispatchLambda(reference, 5)::invoke, which passes the same WeakReference rather than the screen, so the registration still cannot keep the screen alive. Compose goes through MessageListCallback(screen, 2).invoke(Unit). What the integers 5 and 2 select is unclear from here. I need to confirm they route to a refresh and to opening the composer, and that both types exist with these constructors. Callers of the old CALLBACK_KEY, refreshRequests and openComposer probably need a look too.

Behaviour that must not drift: flatMap still lets loads overlap, the loaded state still only marks pendingRefresh, and the reset still jumps to index 0 once, without animation. A test should check that emitting on events triggers another loadFolders. It should check that the next onStart moves the pager to the first tab exactly once and that the rating presenter is set inactive on start. It should also check that a compose click opens the composer and that the tabs read Inbox and Sent in that order.